The notification activity screen's view model no longer matches the shared modules it depends on. It still calls the dispatcher provider, the analytics entry point, the notification loader and the local notification cache by their old names and parameter labels, so it does not build. It is also still created by hand, while the other screen view models, such as the bottom navigation host, are now supplied through Hilt. It should build against the current APIs and be injectable like its neighbours. Loading, refreshing, caching and follow tracking on the screen should behave exactly as before.

Right now `UserActivityViewModel` takes its collaborators through a plain constructor. It imports `DispatcherProvider` from the `dispatcher` package and reads it as properties (`dispatcherProvider.Main`, `dispatcherProvider.Io`). It fires follow and unfollow events through `Analytics.getInstance().track(...)`. It loads through `getNotifications.loadNotifications(action, silent = ...)`. It talks to `LocalDataSource` with `getCachedNotifications(key = ...)`, `clearCache()`, `deleteNotifications(tagName = ...)` and `saveNotifications(tagName = ..., remoteList = ...)`. The shared modules have since moved on. The provider now lives in `dispatchers` and exposes functions. Analytics goes through `getEventTrackers()`. The loader's entry point is `execute` with a `silentLoad` flag. The cache methods take `tag` and `notifications` labels, and the notification-info reset is named `clearNotificationInfo()`. The same migration is already visible elsewhere: `FavoriteLomotifsViewModel` switches to `dispatchers.DispatcherProvider` and `getEventTrackers().track`, and `BottomNavHostViewModel` becomes a `@HiltViewModel`.

This is a mechanical alignment, so I will keep behaviour identical and only rename call sites. I could add a thin adapter that keeps the old names alive, but that would leave this screen as the only caller of a legacy surface. The sibling view models are being moved straight onto the new APIs, so I will do the same. For injection I will annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. That avoids keeping a hand-written factory for this one screen.

Most of the work is the renaming. `viewModelScope.launch(dispatcherProvider.Main)` becomes `main()`, in `internalUpdateFollowState`, `loadNewNotificationsSilently` and `bannedAppealSubmitted`. The `backgroundContext` passed to `launchAndEmit` during refresh becomes `io()`. Every `loadNotifications` call becomes `execute` with `silentLoad`. The cache read path and both "ignore cache / should clear cache" branches get the new names. I will leave the direct `Dispatchers.IO` uses in the cache read and in `saveLoadNotifications` alone for now. Routing them through the provider would be a nice follow-up, but it changes test seams, and this pass is about compiling, not redesign.

A few spots need care. The refresh call passes its arguments positionally: `LoadListAction.REFRESH`, `cacheNotiList`, `false`. I need to confirm that `execute` still has the cached list second and the silent flag third, because a reorder would compile and silently flip the flag. I also need to check that `clearNotificationInfo()` does what the old `clearCache()` did on these paths. Both paths call it right after `deleteNotifications("notifications")`, so the intent is to drop the stored info. If the old method also wiped something else, that would be lost without any error. The `"notifications"` tag string itself stays the same, so entries written before the update are still found.

Hilt adds its own requirement. Every constructor parameter (`LocalDataSource`, `NotificationLoader`, `SocialSessionReader`, the dispatcher provider, the permission manager and the rest) must have a binding in the graph. Whatever currently builds this view model by hand, probably a factory or a module entry, has to go. The hosting fragment or activity likely needs to be an entry point that obtains the view model through Hilt. Those pieces live outside this class and still need a look.

Tests should construct the view model directly with fakes and a test dispatcher provider, so they do not depend on Hilt. They should check that the silent "new" load passes `silentLoad = true` and that the load-more and plain "new" loads pass `false`. A refresh whose result has `shouldClearCache` set should delete the `"notifications"` tag and clear the stored info. `saveLoadNotifications` should delete and then save under the given tag, followed by saving the info. Following through the notification should still send a `FollowEvent` with `Source.FollowAction.Notification` through the event trackers.